PaymentConfig's accessors are named after things unrelated to the values they hold. For example, the OK and KO redirect URLs are read through getLanguageCode() and getScreenName(). That makes every caller misleading and easy to wire wrongly. Each accessor should be named for what it actually returns, with no change in behaviour.

Today PaymentWebViewClient fills okRedirectUrl from PaymentConfig.getLanguageCode() and koRedirectUrl from getScreenName(). Each falls back to "REDIR_URL_OK" or "REDIR_URL_KO" when the getter returns null, and both are read once when the client is built. The values really are the redirect URLs that the request handler sends as urlOk and urlKo. Only the names are wrong, and the same mismatch runs through PaymentConfig: amount comes from getApiUrl(), extras from getUserAgent(), and the agent string from p(). I could keep the old getters as aliases, but that leaves the confusing names in the API. I would rather rename the fields and getters in PaymentConfig and update every caller together.

The web view client changes only its two initializers to the URL getters. The null fallbacks and the field-initializer timing stay as they are. WebViewPaymentPresenter.handleUrl, LorlavanRequestHandler and ClientConfig need the same treatment, and any other callers still need a look. A test should pin down that a configured OK or KO URL is the substring the client matches, that a null config falls back to the literal placeholders, and that these agree with the urlOk and urlKo the request handler sends.